The shopping-goods screens decide which controls to show by comparing the user type against a bare literal 2. Nobody reading the code can tell that 2 means the shopkeeper role. That role check should read clearly and come from one shared place in every screen that uses it.

In IV_ShoppingGood, the edit icon iv_edit is hidden unless userType equals 2. The same bare literal drives other screens. It decides the bottom bar in FG_ShoppingGoodDetail, drag unlocking in FG_Classes, and the batch-top button in FG_GoodPackage, FG_GoodsByClass, FG_GoodTop and FG_GoodCoupon. The comments around these checks only say "type 2", so the meaning is lost. If the value ever changed, each screen would have to be found and edited by hand.

I'll refer to FinalData.S_USER_TYPE_SHOPKEEPER in each of these comparisons and import FinalData where a file lacks it. FinalData is already in com.android.medicine.utils. The constant has to equal 2, or every screen's visibility logic flips, and I should confirm that. No other condition or branch changes. A quick check should confirm that a shopkeeper still sees the edit icon and batch-top button, and that other user types still have them hidden.